The chat-room ranking list fragment still imports ItemClickListener from LoadManager and BaseView from the old com.dorvarex.base package. Both types have moved, so this fragment no longer compiles. It needs to follow the relocated types, the same way the other screens are being updated.

This fragment pulls ItemClickListener in as a nested type of LoadManager and takes BaseView from com.dorvarex.base.base. The listener now lives on its own in app.ui.listener. BaseView now lives in com.lorvofen.base.base. With the old paths the imports probably no longer resolve. LoadListener is still nested in LoadManager and keeps its import. The search, country-list and attention screens get the same import rewrites, so I'm matching them and not adding an alias or a forwarding type under the old names.

Only the two import paths change. The fragment's code stays as it is, assuming the moved types keep the same members, and I still need to check that. Other dorvarex imports, such as the progress layout and toolbar widgets in sibling files, stay on their old package for now, so I'm not touching them. Builds are the real test: the fragment has to compile, and clicking a ranking row should still open the user detail screen.